Toast calls across the activities, including LirenProActivity, pass a bare 0 as the duration. That hides the intent and is flagged by lint as an unnamed constant. The calls should use the named short-duration constant, with no visible change for users.

In LirenProActivity two toasts pass the literal 0 as the duration argument to Toast.makeText. The first shows the trimmed listinfo.MESSAGE in the non-success branch of the response handler. The second shows "连接服务失败" in onErrorResponse. Both compile and behave correctly, because the framework's short duration has the value 0. The trouble is readability, and lint complaining about a magic number in a parameter it expects to be a named constant. I want Toast.LENGTH_SHORT so the intent is explicit and the value cannot silently drift.

I could add a shared helper for showing toasts. That would mean touching every call site more invasively. A straight constant substitution keeps each call's behavior identical and stays reviewable. The same pattern appears in many other activities, so I am replacing it project-wide. Some calls wrap onto a continuation line before .show(), which a line-based search could miss, so I still need to look for stragglers. Nothing else in these handlers changes, such as bsj_secondtishi's visibility, enabled state or text. No behavioral test is needed beyond a lint pass showing no remaining literal durations.